DragSelectionHandler still uses the old names for the composition-local lookup, the interaction source, the indication and the semantic role. The rest of the project has moved to a new set of types, so this class no longer matches its callers or its superclass. It needs to follow the new API, and its behaviour must stay exactly the same.

Today the handler reads the minimum touch target size through LocalAccess.currentValueOf with the LocalKeys.viewConfiguration key. That value is converted with the layout node's density, and from it the code works out the padding that extends the touch bounds before it decides whether to cancel. The constructor takes InteractionTracker, IndicationProvider and SemanticRole and passes them to StateHolder2. Those names are being replaced across the codebase by NodeLocals/CompositionLocals, InteractionSourceImpl, IndicationSpec and RoleSpec. The superclass constructor probably expects the new types now, so this class has to follow. I keep the parameter names and the argument order unchanged, so the super call stays as it is.

This is a rename only. The padding math, the isPressedChange check and the cancel conditions do not change, and I will not touch them. I also need to update the callers that build DragSelectionHandler, and the imports, which are elsewhere. A test should check that the minimum touch target still comes from the view configuration local, and that a pointer just outside the bounds but inside the padding does not cancel.